The BLE and account event proxies, including the one that reports MTU changes and set-MTU failures, no longer build against the current eventbus library. The dispatcher's post call does not accept the subscriber that each registered wrapper hands back. Every proxy needs to compile again and keep delivering one notifier per registered subscriber on the chosen thread.

Each proxy walks `registers.values()` and builds a fresh notifier per `EventWrapper`. For the MTU proxy that is a `MtuChangedNotifier` carrying `mtu`, or a `SetMtuFailureNotifier` carrying the exception. It then calls `EventDispatcher.post(register.subscriber, isPostMainThread, notifier)`. The field's static type probably no longer matches the parameter `post` expects. My guess is that the wrapper now stores its subscriber more loosely than the dispatcher requires, so the call site fails to type-check. I still need to confirm this in the eventbus library.

I'll cast `register.subscriber` to `EventBusSubscriber` at each post site and add the import. This is less invasive than changing `EventWrapper` or the dispatcher signature, which other code probably depends on. The cast can throw at runtime if something registers a subscriber that is not an `EventBusSubscriber`, so I need to check how registration fills that field. The same edit goes into every proxy that posts this way: the account login, logout, register, update, auth-failed and first-create proxies, and the BLE read, write, MTU and security-negotiation proxies. A test should register a subscriber and check that both MTU paths deliver their notifier on the requested thread.